Across the app's layouts, user-facing text for the arrival-notice dialog, the toasts (sold out, connection error, check your internet, notice added, item will be discontinued) and similar messages is fetched through `AppUtils.getString2`, a second string helper that sits beside the normal one. Having two lookups for the same job is confusing and makes it unclear which one new code should use. All of these places should use the one standard string lookup, so that localized text is resolved the same way everywhere and the duplicate helper can eventually go away.

In this layout, the restock-notice flow builds a `MessageDialog` when `productDialog.getSizeIndex()` is not 999 and the user is logged in. It sets the cancel text, the confirm text, and the title and content through `AppUtils.getString2`. The same helper supplies the toast shown when `ProductPageLoader` succeeds, the connection-error and check-your-internet toasts, the sold-out toast in the status switch, and the discontinued-item toast. Nothing else in these paths depends on which helper is used. Each call only turns a resource id into the text that is displayed.

The problem is that the code has two string lookups. The name `getString2` does not say how it differs from the plain one, so readers cannot tell which to pick. I am treating them as meant to return the same text for the same resource id. Before swapping, I still need to confirm that by reading `AppUtils`, because if `getString2` applies a special locale or context, the switch would change what users see. If they match, the cleanest fix is to move every caller to the standard `getString` and keep a single path.

I am not wrapping or forwarding one helper to the other. That would keep both names alive and leave the ambiguity in place. The same substitution applies in `HomeMiniLayout`, `ProductScrollLayout` and `SpecialListScrollView`. In those files it covers the share-URL text, the swipe-up guide text and the `Html.fromHtml` bottom remind text, so the move has to be project-wide to be consistent. After that I should search for any remaining `getString2` callers before deciding whether the helper can be deleted. Removing it before every caller has moved would break the build.

The edge cases are small. Strings passed into `Html.fromHtml`, or joined with `currentProductSn`, must come back with the same content and markup as before. Any string with format arguments would need checking, though none of the calls here take arguments. A test, or at least a manual pass, should open the restock dialog and trigger each toast in a couple of locales, and check that the text matches what the app showed before. A unit check could assert that both helpers return the same value for a sample of these resource ids while both still exist.